The cart showcase code and several neighbouring classes carry casts that do nothing, such as casting showcase point coordinates to int. These add clutter and draw redundant-cast warnings. The code should read cleanly and stay warning-free, while behaving exactly as it does now.

In StandardCartShowcase, steps 1 and 2 build a ViewTarget on a container and save its point into targetX and targetY. FamilyOffsetTarget and ArticleTarget then read those fields on each call. Each coordinate is wrapped in an (int) cast. The point's x and y are probably already int, so the cast has no effect and only produces a redundant-cast warning. I drop the casts rather than change the field types or add a helper. The value, and the order of saving before target is replaced, stay exactly as they are. The same cleanup belongs wherever the pattern repeats: FullCartShowcase, CartItemView's image width, PosItemsFragment's toArray result, ItemEditFragment's getAsString, and CartFragment's getCartAdapter.

The one spot needing care is FullCartShowcase, where the cast sits beside a subtraction. The cast binds only to target.getPoint().y, not to the whole expression. The height offset is already int arithmetic, so removing the cast leaves the result unchanged. If any removed cast were actually narrowing or converting, the compiler would reject the assignment, which makes the build itself the first check. A test or manual run should confirm that each showcase step still highlights the same points.